In the link-people fragment, the check that decides which selected user matches a given user id is written as a hand-rolled mix of reference and null-guarded equality. It is hard to read and easy to get wrong. It should be replaced by one clear, null-tolerant string equality check, so that checking and unchecking users stays correct.

Inside the loop over group.getUsers(), a user gets setChecked(isChecked) when user.getId()==userId, or when getId() is non-null and equals(userId). Together these amount to null-safe string equality. Two null ids match through the reference test, and a null id on one side alone does not match. The problem is readability: the intent sits behind a reference comparison that looks like a bug, next to a manual null guard. Since this is Android code and both values are probably Strings, TextUtils.equals expresses the same rule directly. It handles both-null as equal and one-null as unequal. I choose it over Objects.equals because Objects.equals needs API 19, while TextUtils is available at every level.

The behaviour should not change. The matching user still gets setChecked(isChecked) and contain is set to true. The only extra edit is the import for android.text.TextUtils. A test should cover a matching non-null id, a different id, a null id against a non-null userId, and both ids null.